The registration screen and the home screen each keep their own copy of the logic that launches the square image cropper and resolves a gallery URI into a file path. The two copies have already drifted apart in their comments, and any future fix to crop settings or path resolution has to be made twice or it gets lost in one place. Both screens should use a single shared implementation for starting the crop and turning a picked URI into a path. The behavior users see in either flow should stay the same.

Right now RegisterActivity has a private cropImage(String) that builds an Intent to CropImage with "image-path", "scale", and aspectX/aspectY both set to 3, then calls startActivityForResult with CUSTOM_IMAGE. It also has an instance method getPath(Uri) that returns null for a null URI, queries the media store through managedQuery for the DATA column, and falls back to the URI's raw path. HomeActivity has private copies of both that do the same job. The duplication exists only because each method relies on its Activity for the Intent context, managedQuery and startActivityForResult.

The cleanest fix that fits the code is to make the RegisterActivity versions static and pass the Activity in. cropImage becomes a package-visible static method taking an Activity, and it calls activity.startActivityForResult. getPath becomes public static, taking an Activity, and it calls activity.managedQuery. HomeActivity already refers to RegisterActivity.CHOOSE_PHTOT_RESULT and RegisterActivity.CUSTOM_IMAGE, so calling RegisterActivity.cropImage(this, …) and RegisterActivity.getPath(this, …) from there fits its existing dependency. Pulling these out into a new helper class would also work, but it adds a file for two small methods.

The result must still reach the calling Activity. Because cropImage calls startActivityForResult on the Activity that is passed in, HomeActivity's own onActivityResult keeps getting CUSTOM_IMAGE and forwards it to profileEditFragment as it does today. I need to check that both getPath copies behave the same on a missing column or a null value before I drop HomeActivity's copy. The removed HomeActivity version checks column_index >= 0, moveToFirst and a non-null string, so the remaining version in RegisterActivity needs equivalent guards, and that is worth a look. HomeActivity can then drop its Cursor and CropImage imports. A test should confirm that both activities launch CropImage with the same extras and request code, and that getPath returns null for a null URI and the raw path when no cursor is returned.